Our Parcelable model classes do their null checks through a project-local helper, `util.Checks`. It only repeats null-check and equality helpers the Kotlin runtime already provides, and the build already depends on that runtime. We want these models to use the standard runtime helpers everywhere. Then null-argument checks behave and read the same across the codebase, and the local helper can eventually be retired. Behaviour should not change. The same arguments should still be rejected when null, the error should still name the offending parameter, and parcel layouts must stay as they are.

`BetHistoryModel` currently guards its constructor with `Checks.checkParameter` on every reference-typed argument. Those are `gpTypeName`, `gpTypeId`, `gpId`, `type`, `date`, `betNo`, `comboType`, `events`, `betContent` and `currency`. The primitives (`stake`, `winAmount`, `betCount`, `status`) go unchecked, as the class comment says. The same helper guards the `out` argument of `writeToParcel` and the `parcel` argument of `BetHistoryModelCreator.createFromParcel`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes a separate `util.Checks` class redundant.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the import. I'm deliberately not switching to `Objects.requireNonNull` or hand-written null checks. The runtime helper keeps the name-carrying style of the existing calls, and it matches the other Kotlin-runtime helper this file already uses. It also keeps the models consistent with each other. `RegMobileSuccessModel`, `LatestAppModel` and `AreaUIModel` get the same treatment, and their `equals` methods move from `Checks.areEqual` to `Intrinsics.areEqual`. `BetHistoryModel` probably has no `areEqual` calls in the parts I touch, but I'll grep the rest of the file. Any surviving `Checks` reference will fail to compile once the import is gone.

The edge case I need to confirm is the failure mode. Whatever exception type and message `Checks.checkParameter` produces on null, I'll compare it with what `checkNotNullParameter` throws. Any code or test that catches or asserts on the old exception still needs a look. Ordering stays as it is. The checks still run before any field is assigned, and `writeToParcel` and `createFromParcel` still check before reading or writing.

Beyond these model files, I'll search the project for remaining uses of `util.Checks`. Only once none remain is it worth deleting. Tests should pin down three things. Passing null for each reference parameter of the constructor throws and names that parameter, while the primitive parameters accept any value. `writeToParcel` and `createFromParcel` reject a null argument. A full write-then-read parcel round trip yields equal field values, proving the layout is unchanged.